The pricing package-five screen does not build against the Glide, ButterKnife, RecyclerView and Material libraries the app depends on. Its view binding, app-bar collapse listener, GIF and image loading, and feature-list layout managers call short, unclear method names and constructors that these libraries do not offer. The screen should use the libraries' real public API and keep its behaviour: bind views, show the title on collapse, load GIFs with a spinner that hides on success or failure, show the offer birds once a GIF is ready, and list features vertically. Sibling pricing screens need the same fix.

Right now this activity talks to its libraries through names like `Glide.g(this)`, `Glide.c(this).d(this)`, `.o(url)`, `.n(resId)`, `.t(...)`, `.y(listener)`, `.w(target)` and `.v(view)`. It also uses `RequestOptions.u()`, `RequestOptions.t(DiskCacheStrategy.a)`, `ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this)`, `appBarLayout.a(...)` and a no-argument `new LinearLayoutManager()`. None of these match the public API of the libraries. The `RequestListener` implementations are just as wrong. They override `void c(Object)` and `void d()`, while the real interface wants `boolean onResourceReady(...)` and `boolean onLoadFailed(...)`. So the class cannot compile, and the same pattern shows up in the other pricing activities.

The fix is to map each call to the real method with the same meaning. `Glide.g(this)` becomes `Glide.with(this)`. The two-step `c(this).d(this)` form reads as getting the Glide singleton and then asking its retriever for a request manager, so it becomes `Glide.get(this).getRequestManagerRetriever().get(this)`. I could fold that into `Glide.with` as well, and a sibling screen does exactly that. But mirroring the two-step shape keeps each call site's structure plain, and the result should be the same request manager. The options become `RequestOptions.skipMemoryCacheOf(true)` and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, applied with `.apply(...)`. Then `.listener(...)` and `.into(...)` finish the chain. The three static swipe/offer images become `.load(R.drawable...)` followed by `.into(view)`.

The listener bodies matter most. In `onResourceReady` I keep hiding the matching progress bar and, in the first three blocks, showing `offer_bird_early` and `offer_bird`. In `onLoadFailed` I keep just hiding the bar. Both must return false. Returning true would tell Glide the event is handled and the `GifDrawableImageViewTarget` would never get the drawable, so the GIF would not show. The existing cast of `e` to `Drawable` becomes redundant once the parameter is typed, but it does no harm.

`ButterKnife.bind(this)` replaces the binder call and stays right after `setContentView`, because the view fields are null until binding runs. `appBarLayout.addOnOffsetChangedListener` replaces `a(...)`. I still need to check that the anonymous listener's override in this file is really named `onOffsetChanged`. The sibling activities rename that method too, and this file may need the same.

The layout managers get `new LinearLayoutManager(this)`, which defaults to a vertical list, matching what the sibling screens spell out as orientation 1 without reversal. `this` there and in `Glide.with(this)` is probably the activity, since `FeaturePackageFiveAdapter` already takes `this` as its context in the same block. I should confirm that these blocks don't sit inside an anonymous callback, where `this` would mean something else. The other pricing activities and `GarbhSanskarActivity` need the same kind of mapping, including `rvCategory.h(...)` becoming `addOnItemTouchListener(...)`.

For tests, the first bar is that the class compiles. Beyond that, an instrumented test should load each GIF branch with a reachable URL and check that the spinner goes to GONE and that the birds become VISIBLE in the branches that show them. A bad URL should still hide the spinner. Both RecyclerViews should lay out vertically with the plan A and plan B adapters. Collapsing the app bar should set the toolbar title, and the views bound by ButterKnife should be non-null after `onCreate`.